The model class for saved login records is named AccountInfo2. That name says nothing about what it holds, and it is easy to mix up with the session-side AccountInfo bean, which shows up in the same places. The class should get a name that says it is a locally saved account. Every caller, including the legacy-import runnable, should keep compiling and behave as before.

LoadMyCardsRunnable imports older logins into the user store. If the saved LoginPrefs entry has a non-empty account, it builds an AccountInfo2 with that account and password and hands it to UserStoreManager.saveUser. It does the same for each UserInfo it iterates over. The class is also used in the store interfaces, UserListCallback, the list adapter listeners, BasePresenter and the USER.DAT serializer. LastAccountCallback puts it right next to AccountInfo, which is exactly where the naming causes confusion.

I prefer renaming the class outright over adding a subclass or alias, because a rename leaves no second type to keep in sync. The equals method compares by userName, so its instanceof check has to follow the new name. Otherwise records stop matching and deduplication and removal break. In this file, only the import and the two constructor sites change. The empty-account guard and the copying of account and password stay exactly as they are. Other references, such as UserStoreManager's own code, probably need a look too. The existing LoginTest load callback should still compile and report the list size. A test should confirm that two records with the same user name are still treated as equal.